The notification-click continuation declares its parameter and extras arrays, and its constructor's continuation argument, with opaque short type names. Readers cannot tell these are Kotlin pairs and a coroutine continuation. The types should read as the real Kotlin standard-library types, matching the rest of the codebase.

NotificationClickContinuation holds the suspended state for a notification click: scope, params, name, extras, savedIndex, result and label. It types params and extras as arrays of i5.e_2, and its constructor takes a k5.d_2 completion, which it passes to super. Elsewhere the same i5.e_2 is being replaced with kotlin.Pair: in the WebLogger click_btn calls and in DisplayUtils.getScreenSize. So these fields are probably key/value pairs too, and completion is a kotlin.coroutines.Continuation. Leaving the old names here would make this class disagree with the code that fills these arrays.

I only retype the declarations. The field names, the label and result state, and the invokeSuspend body returning e_2.t(null, this) stay as they are. The superclass m5.c_2 stays unchanged for now. Its constructor signature still needs a look, so that it accepts a kotlin.coroutines.Continuation once k5.d_2 is gone. Callers that build these pair arrays also need checking. A test should check that a notification click still passes its name, params and extras through to the clicked activity.